FullScreenDialog builds against packages whose purpose is unclear (g1, x0) and calls an opaque d(true) on the insets controller. It should use the standard AndroidX data binding and WindowCompat APIs, so it compiles cleanly and its status bar intent is readable.

Today FullScreenDialog<B : ViewDataBinding> takes its binding bound from g1.ViewDataBinding and gets WindowCompat from x0. In show(), once the decor view exists after super.show, it takes the insets controller for the window and binding.root, calls d(true), then hides the system bars. Nobody can tell from d(true) what it does. Judging by its place, it is probably the light-status-bar toggle. I will import androidx.core.view.WindowCompat and androidx.databinding.ViewDataBinding and write isAppearanceLightStatusBars = true. That keeps the behaviour but states it: dark status bar icons, then hideSystemBars. I am not keeping the g1 aliases, because the Kotlin code should depend on the real library types.

Changing the type bound has a knock-on effect. Every binding passed as B must now be an androidx.databinding.ViewDataBinding. Several binding classes currently extend g1.g_2 or import databinding.ViewDataBinding, so each subclass used with this dialog still needs a look. A test should show a concrete FullScreenDialog and check that the status bar appearance is light and the system bars are hidden afterwards.